The pass/fail tally in EmailReporter repeats the same row-length check and column lookup in both branches when it reads the results CSV. Tidy this up so the log type is read once per row. Short rows must still count as neither PASS nor FAIL, and the reported counts must not change.

Right now the loop over csvReader.readAll() tests row.length > CsvOperations.LOG_TYPE and then indexes row[CsvOperations.LOG_TYPE] in the PASS condition. It does both again in the else-if for FAIL. The logic is correct but duplicated, and each new status would repeat it again. I'll read the column once into a local logType and fall back to an empty string when the row is too short. Then both comparisons become plain equals checks on logType. The empty default keeps the short-row case doing exactly what it does now: neither counter moves.

An empty string is a better fallback than null, because logType.equals(...) then needs no null guard. I'm keeping the if/else-if chain rather than switching on the string, since only two values are counted and this is a small cleanup. A test should feed a CSV with PASS rows, FAIL rows, a row with some other value in that column, and a row too short to have the column. It should assert that passed and failed match what the current code produces.